The change detection for a station's dispensers and work shifts gives wrong answers when a list has duplicates. Every incoming item only has to match some current item, and the same current item can match several incoming ones. So current [A, B] against incoming [A, A] counts as unchanged even though B is gone. Comparison should ignore order but respect multiplicity: each incoming item needs its own matching current item. Without that, real updates are silently dropped.

Right now the dispenser check first compares sizes. If they are equal, it loops over each incoming Dispenser and scans all of this.dispensers for one whose identifier and fuel flags are equal, setting equals when it finds one. The work-shift check scans this.workShifts the same way, matching on non-null start and end. No current item is ever used up, so a single current entry can satisfy any number of identical incoming entries. With equal sizes, [A, A] against [A, B] passes as equal. That is the bug.

The simplest fix is to give each check a working copy of the current list. When an incoming item finds a match, I remove that entry from the copy and break. This turns the comparison into a multiset match without needing hashCode or equals on Dispenser or WorkShift. Sorting both lists would also work, but it needs a comparator and has to cope with null identifiers, starts and ends. Building frequency maps would need equality on the domain types. Removing by index inside an indexed loop is fine because I break right after the removal. The null handling stays as it is: a null identifier, start or end still never matches, so it still reports a change. The dispenser comment should now say each item needs a match of its own.

Tests should cover these cases. Duplicates against distinct items of the same size must report a change, for both dispensers and work shifts. Reordered lists like [1, 2] against [2, 1] must still report no change. Identical lists that contain duplicates must still report no change.